The app needs a single place to switch to a given panel and reconnect to it: make the panel with a given serial the selected one, drop any session that is running, refresh the panel's node address from the server, and then open a new session. Today each screen has to put these steps together itself. When the screen that asked for the reconnect goes away before the address lookup answers, no session should be opened. When the lookup fails, the session should still open using the address already cached.

PanelsRepository holds panelList and the selection helpers such as savePanel, and PanelSessionManager has isSessionRunning, closeCurrentPanelSession and attemptToOpenSessionWithSelectedPanel. Nothing in the repository ties these together with a fresh node lookup. The steps are select, persist the serial in Preferences, close the running session, call DiscoveryRepository.getLatestPanelNode with shouldFetchFromServer set to true, and then open. I'll add one entry point that takes an Activity, the serial (nullable, because callers probably pass a serial that may be missing), and the caller's CompositeDisposable.

The hard part is cancellation. getLatestPanelNode hands back its result through onSuccess and onFail callbacks, not as a Disposable, so I can't just put the request into the caller's container. My plan is to put an empty Disposable into the container as a marker. When either callback fires, I check whether the marker is still alive. If it is, I delete it from the container and open the session. If the caller has cleared or disposed the container, the marker is disposed too, so nothing opens. Opening on onFail as well as onSuccess is deliberate: a failed lookup leaves the cached address in place, and the open request should still go out with it. If no panel in panelList matches the serial, or the panel has no serialNumberLong, I return early and change nothing.

Tests should pin down that an unknown or null serial leaves both the selection and the session untouched. They should check that a running session is closed before the lookup starts. They should check that the session opens after success and also after failure. And they should check that nothing opens when the container is cleared before the callback arrives. Callers in the screens probably still need to be switched over to this entry point, which needs a look.